The elapsed-time display runnable breaks the activity's second counter into parts under the opaque names i, i2 and i3. That makes the hours:minutes:seconds formatting hard to read and check. It should use descriptive names, and the displayed text and behaviour must stay exactly the same.

TimerDisplayRunnable.run takes owner.activity.second and derives three values. Integer division by 3600 gives hours, the remainder mod 3600 divided by 60 gives minutes, and the value mod 60 gives seconds. It formats them with "%d:%02d:%02d" under the default locale and sets the result on elapsedText. If running is true it then increments second. The only problem is that the locals are called i, i2 and i3, so a reader has to work out which one is which. I am renaming them to hours, minutes and seconds. The arithmetic, the format string, the locale and the boxing stay exactly as they are, so nothing observable changes.

The same readability pass is going through the activity, where the Timer t becomes chartTimer. Callers such as StartStopClickListener and the tests need that new name, but this runnable does not touch the timer. A test could set second to a value like 3661 and check that the text reads "1:01:01", which confirms the output is unchanged.